Activities turn on edge-to-edge display through different helpers, imported from several packages under unclear names. Which helper an activity uses, and how it is called, depends on where it was written. Every activity should reach the same clearly named helper in one consistent way, so the setup is easy to find and maintain.

In EditStyleActivity, onCreate calls EdgeToEdgeSupport.enable(this), imported from edgetoedge, before super.onCreate and setContentView. Inset handling is then attached to the root binding. Other activities reach edge-to-edge in their own ways. Some import EdgeToEdgeHelper from a package called d, and EnableAccessibilityActivity calls an opaque o_2.a(this). The behaviour is meant to be the same everywhere, but the names and packages differ. That makes it unclear whether all these helpers do the same thing, and it scatters the logic.

I'll point every caller at one EdgeToEdgeHelper in the edge package and keep its enable(activity) entry point. Here that means swapping the import and the call, and leaving the call where it is: before super.onCreate, as the existing comment requires. The other activities' imports change the same way. Any other remaining users of EdgeToEdgeSupport, d, or o_2 still need a look before those can go. A test should confirm this activity still draws behind the system bars with correct insets on its root.